The chat input dialog no longer builds against the consolidated base libraries. Its imports still point at the old app.core.base packages for view bindings, resource utilities, toasts and view helpers. It also still overrides the old getFgTag() method, which the dialog base classes have replaced with a fgTag property. The dialog should compile against the current packages and base class, and behave exactly as it does now.

ChatInputDialog extends KeyboardBottomDialogFragment. It imports FragmentViewBindings, ResourceUtils, showFailure, showToast and ViewUtils from app.core.base.* packages, and it reports its tag by overriding getFgTag() to return TAG. The shared frame now keeps these utilities in single locations: com.calviren.frame.mvvm.view for view binding, app.resource for ResourceUtils, and app.ui.toast and app.ui.view for the UI helpers. The base dialog classes now expose the tag as an overridable fgTag property, so the old override has nothing to override and the old imports have nothing to resolve.

The fix is mostly import paths. For the tag, I'll use a getter-backed property, fgTag get() = TAG, which returns the same constant. That matches the style used in RoomNameEditFragment and most of the other dialogs being migrated alongside it. I need to check that the relocated showToast, showFailure and ViewUtils keep the same signatures, so call sites compile unchanged. The tag string itself stays the same, so anything that finds the dialog by its tag keeps working. The main thing to verify is that the module builds and that the dialog still shows and dismisses under its existing tag.